The home task list includes a "定制评论" entry whose button opens the comment editor (acCustomize) with no posted task behind it. Comment texts now belong to a specific task and are saved to the server from "my posted tasks", so this entry should no longer appear on the home task list.

HomeTest currently expects row 3 of the TaskFragment list to be titled "定制评论". In eachTypeOfCommunityActivityOpensItsTarget it also clicks that row's button and expects acCustomize to start. PhotoFragment is changing so that the texts returned from acCustomize go to the server with an upCustomize call. That call carries the task's id as oid and then reloads the list. acCustomize therefore only makes sense when it is opened for a particular task row. Opened from the home list, it has no task to save against. The entry probably disappears from the home list's data in another file, and the tests have to stop asserting it.

I could keep the row and point it somewhere else. There is no task context there, though, so I am dropping it instead. I remove only the row-3 assertions. The row-0 title and reward checks stay, as does the announcement-dialog check. The remaining steps of the community-activity test still pin the other targets. Whatever now occupies row 3 is left unasserted, and it still needs a look.